The login views and the user center decide which channel icons to show, and which bind info to read, by comparing against bare integers: 10, 13, 16, 101, 102, 114 and 10087. What each number means is recorded only in comments above the switches, and those comments differ from view to view. A mistyped number would compile without complaint and quietly hide a login button or send the wrong channel to the listener. The views should refer to login types by name, drawn from one shared definition, so the mapping is readable and stays consistent everywhere. Behaviour must not change.

In EmailLoginView the loop over loginTypes switches on raw ints. Each case adds a third-party icon through thirdView.addThird, and the icon's click handler passes the same literal to onEmailLoginListener.toLogin. The phone (101) and password (114) entries call dismissGuestPop first. The guest entry (10087) keeps its view as guestView so the hint popup can anchor to it, and it only forwards the click when isChecked is true. PwdLoginView and PhoneLoginView follow the same pattern, and UserCenterView.refreshBindInfo calls getBindInfo with 101, 102, 10 and 13. So the same numbers are spread across at least four classes, each with a comment legend above it.

The problem is not a bug today. It is a maintenance gap: the meaning of each id lives only in comments that drift apart. EmailLoginView's comment calls 114 "password", while PwdLoginView's list includes 102 "email". Nothing ties a case label to the value sent to the listener, so a typo in either place would pass review. I want named constants in one place and every site using them.

I plan to reference nested constants in ConstantInternal.LoginType from the account impl package, named KEY_LOGIN_TYPE_FACEBOOK, _GOOGLE, _TW, _PHONE, _EMAIL, _ACCOUNT and _GUEST. I chose static final ints over an enum because the values come straight from config lists of Integer (loginTypes, bindSupportTypeList) and go into int-taking APIs like toLogin and getBindInfo. An enum would need conversion at every boundary and a policy for unknown ids. Java case labels also require compile-time constants, so the fields must be static final int initialised with literals, not computed. Otherwise the switches stop compiling. I am naming 114 ACCOUNT rather than PASSWORD, which is a little unclear next to the comment, so I should confirm that ConstantInternal really uses that name for 114 before I rely on it. Each class needs the import for ConstantInternal.

The edge cases I care about: every constant must keep its current value exactly (10, 13, 16, 101, 102, 114, 10087). Otherwise server-driven type lists would stop matching and icons would silently disappear. No two constants may share a value, since the compiler would then reject the switch with duplicate labels. That rejection is actually useful. Ids not listed in a switch still fall through with no icon, as before. The guest gating on isChecked and the dismissGuestPop calls stay exactly where they are. I will leave the legend comments in place for now, since they still describe the values accurately enough, though they are now redundant. The other login views and UserCenterView get the same substitution, and any further places using these literals (probably bind flows or BI reporting) still need a search so that nothing is left half-converted.

For tests, a small unit test should pin each ConstantInternal.LoginType value to its current integer, so a future edit cannot renumber a channel. Beyond that, a view-level check is worth having: feed a loginTypes list containing every id into EmailLoginView and confirm that the right icons appear and each click reaches toLogin with the matching constant. The check should also confirm that the guest click is still blocked while the agreement is unchecked.